On the home tab, the row of menu entries above the device list never shows anything. The menu items are loaded, but nothing puts them on screen, so users cannot reach pages such as the door page from home. The row should show the menu items, and tapping the door item should open the door page.

Right now, in the home fragment's setup, menuItems is read from index_menu_items and mHomeMenuAdapter is built as a HomeMenuAdapterNew with the screen width for item sizing. The comment says outright that it is built but not attached, so the rv_menus row in the layout stays empty. The fix is to find rv_menus from getView(), give it a horizontal LinearLayoutManager, and set mHomeMenuAdapter on it. Horizontal is the right layout because the adapter sizes its items from the screen width, which suggests a row of items rather than a vertical list. I leave the device list's setup, with its stable ids set before setAdapter, as it is. This needs RecyclerView imported. getView() must be non-null here, which probably holds since rv_devices_list is used in the same block, but I should confirm that.

The test should extend the home-tab test. It measures and lays out the decor view, scrolls the menu row to position 2, and checks that this item has a height and shows the home_menu_door text. After a click, the next started activity should carry index_type 3.